In the Facebook login response handling, the list that gathers profile picture URLs is named `dataP`. The name says nothing about what the list holds, so readers have to trace its uses to learn that it collects album photo sources and the main picture URL before it becomes the PROFILE_PICTURE entry. Give it a descriptive name. Behaviour must not change.

In the GraphRequest callback, `FacebookLogin` parses the JSON into a `FacebookModel` and fills a local `ArrayList<String>` called `dataP`. It loops over `model.albums`, and for the first matching album with a positive photo count it adds each photo's `source`. It then adds `pictureUrl` when that is not null. Finally it stores the list under `UserInfoType.PROFILE_PICTURE`. The comments already explain the ordering and that the list can be empty, but the name itself tells nothing. I will rename it to `pictureUrls`, which matches the existing `pictureUrl` and reads as a plural of it.

The variable is local to the callback, so the only places to update are its declaration, the add inside the album loop, the add of `pictureUrl`, and the assignment into `map`. No other file refers to it. Type, insertion order and the null check on `pictureUrl` all stay as they are, so the listener gets the same list. It is probably not worth adding a test for a rename. Any existing test of the PROFILE_PICTURE contents should still pass unchanged: album sources first, the main picture last, and an empty list when neither exists.